KvStore's default-store accessors all carry an unexplained "2" suffix: putString2, getString2, putBoolean2, remove2, contains2, clear2 and the rest. The configure option that feeds MMKV's cryptKey is named customDir, so readers assume it picks a storage directory. The Javadoc has to warn that the name is misleading. Both make the class harder to use correctly and easy to misconfigure. I want the default-store methods to use plain names, such as putString(key, value) and getString(key). I also want the cryptKey setting named for what it is. Every caller in the app and its tests should be updated so that behaviour stays the same.

Today KvStore has two families of accessors. One family works on the default MMKV instance and carries a "2" suffix, for example putBoolean2, getString2, remove2, contains2, clear2 and getStringSet2. The other family takes a storeName and resolves it through store(). A comment on putBoolean2 explains that the two differ only in which instance store() resolves, and that a null or empty storeName both mean the default. Nothing in the suffix itself tells a reader that, so it is noise. The private field customDir and its flag useCustomDir are worse. In store() the value goes straight into MMKV.defaultMMKV or MMKV.mmkvWithID as the cryptKey argument, and only when the flag is set. The Javadoc has to admit that the name does not reflect that use.

The fix is a pure rename. The default-store methods drop the suffix: putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove, clear, contains, getBoolean, getFloat, getInt, getLong, getString, getStringSet. The field and flag become cryptKey and useCryptKey. The configure parameter is renamed to match, and its Javadoc and the field comment lose the apology about the name. I could leave deprecated "2" aliases that forward to the new names. That would double the surface that is already confusing, though, and the callers are few enough to update in one pass. The configure signature keeps its (boolean, String) shape, so positional callers are unaffected. Only the parameter name changes, and that does not matter to Java or to positional Kotlin calls. A Kotlin caller that uses the named argument customDir would break, so that still needs a check.

Before renaming I need to confirm that none of the unsuffixed names already exist with the same parameter types. A putString(String, String) already in the class would not compile. The store-specific twins probably use a different name or a different signature, but I have to check each one, getStringOrDefault included, so that nothing collides or gets silently overloaded. The JSON helpers putObject, getObject, putList and getList call the String accessors internally, so they switch to putString and getString. The comment in getObject that mentions getString2 gets the same update.

Behaviour has to stay exactly the same. getString still returns "" for a missing key, and never null. getBoolean, getFloat, getInt and getLong still default to false, 0f, 0 and 0L. getStringSet still hands back a fresh LinkedHashSet on each call. store() picks between the cryptKey and no-cryptKey MMKV calls on the same condition as before, and the legacy SharedPreferences import still runs on each access when it is enabled. None of those branches change beyond the identifiers.

Every call site in other code has to move too. DeviceInfo uses putString2 and getString2 for Resolution, deviceId, deviceOaid and yzDeviceId, and putString2 for deviceMac. UserManager uses them for userId and userToken. AppApplication calls putBoolean2 for the privacy switch. Other files probably use the old names as well, so I need to search the whole project for each "2"-suffixed name and for configure callers. A missed Kotlin call site would surface as a compile error, but reflective or string-based references would not, so I should look for those too.

The tests should pin down that the renamed API behaves as before. DeviceInfoTest should write androidId, deviceMac and totalRamSize through putString and putLong and then check the stored values take priority. It should also show that an empty Resolution is read again and written back through getString. HttpRequestManagerTest should clear the privacy switch with remove, wait on contains, and assert getBoolean. AccountAndPayTest should read the token and user id back through getString.